On the tool type screen, a refresh that returns no tool types (a null or empty list from the server) leaves the previous rows on screen. The list should show nothing in that case, so users do not see stale types that no longer exist.

Right now the response handler assigns dataList from vo.getTypeList() every time, but it only touches the adapter when the list is non-empty. In that branch it creates the adapter on the first non-empty result or updates it, then removes and re-adds the footer. When the server sends null or an empty list, nothing updates the adapter. It keeps its old rows, and the screen no longer matches dataList. The existing comment already admits this.

The fix is an else branch. If an adapter already exists, I hand it an empty ArrayList of VoToolType through setData. I do not pass dataList itself, because it may be null. If no adapter exists yet, nothing was ever shown, so there is nothing to clear. I leave the footer alone in this path. I also update the comment to match. A test should pin down that a non-empty refresh followed by a null or empty one leaves the list empty without crashing.